The repo detail content's recomposition restart path does not line up with the content composable. The restart lambda still refers to the old content holder class and declares its callbacks with the project's own click and action interfaces and a separate modifier type. Meanwhile the content function takes Kotlin function types and a bound view-model method reference, and lives in the screens file. The restart lambda should take and pass on exactly what the content function accepts, so that a restarted recomposition redraws the repo detail screen with the same state and callbacks as the first composition.

Right now RepoDetailScreenLambda imports RepoDetailContent statically from RepoDetailContentKt. It stores onFileClick, onBranchSelected, onTabSelected, onEditClick and onDeleteClick as Action1. It stores onBack, onSettings, onRetry, onOpenInBrowser and onCopyUrl as ClickAction, and fileModifier as ContentModifier. RepoDetailContent in RepoDetailScreensKt now takes Function1 and Function0 for these slots, and a C0.p_2 for the fifth argument. C0.p_2 is the bound reference type that also replaces FunctionAdapter at the commit sheet's clearCommitDetail call. RepoDetailContent's restart scope should hand its own arguments straight to this lambda, but that cannot type-check while the field types differ. The stale import also points at the wrong holder.

I could wrap each Function into the old interfaces inside RepoDetailContent. That adds an allocation per callback on every restart and keeps two parallel callback vocabularies alive. Retyping the fields and the constructor to match the content signature one to one is simpler. Then the lambda can pass the stored values back unchanged. I keep the field names as they are, even though several do not match the content function's parameter names (onBack sits where refreshFile goes, for example). Only the argument order matters for the call. The $$changed and $$default ints stay as they are, and so do state, strings (a ThemeColors) and callbacks.

Other pieces have to move too. The lambda's invoke body probably calls RepoDetailContent positionally and needs a look to confirm the order still lines up. RepoDetailContentRestart should no longer be referenced. The tab composables such as IssuesTab and BranchesTab now take callbacks that return Any?, so the function types flow through. A test should force a recomposition restart of RepoDetailContent. It should check that the same state and callbacks are used again, that tapping a file still reaches onFileClick, and that the refresh callback still fires.